The settings dialog binding only exposes its root and four layout containers: firstLayout, secondLayout, contentLayout and thirdLayout. The dialog's close, invite-friends, logout and safety controls are not reachable through it. Callers that want to wire up those actions must look the views up by hand, which is untyped and easy to get wrong. The binding should expose these four controls as non-null fields, as it already does for the layouts. Binding should fail clearly when any of them is absent from the inflated layout. Sibling dialog bindings (safety, about-us, permanently-banned) need the same treatment for their own buttons.

Right now DialogSettingsBinding's bind method resolves the layout children one at a time with ViewBindings.findChildViewById. Each lookup sets the shared id variable first and breaks out of the labelled missingId block on a null result. After the block, the resource name of id is turned into a "Missing required view with ID" error, so id always names the lookup that failed. The constructor is private and takes exactly the root plus the four LinearLayout/RelativeLayout fields. The clickable controls in the dialog are never looked up, so no caller can reach them through the binding.

I'll follow the pattern the class already uses rather than adding a nullable or lazy accessor. I'll add four @NonNull public final View fields: closeButton, inviteFriendsButton, logoutButton and safetyButton. Each gets its own lookup against R.id.close_button, R.id.invite_friends_button, R.id.logout_button and R.id.safety_button, placed after the existing checks and before construction. That keeps the class comment true: every field is set once and is non-null after bind. Setting id before each lookup keeps the error message naming the right missing view. I type them as plain View because the binding doesn't need to know whether they are buttons or images, and it avoids a cast that could fail. The code refers to R.id directly, so it needs an import of cool.monkey.android.R. The constructor grows four parameters, and the single call site inside bind passes them in the same order.

The same IDs must exist in the settings layout XML, probably alongside changes to the other dialogs. Otherwise bind throws where it succeeded before, so I need to check those layouts. The safety, about-us and permanently-banned bindings get the matching treatment for their own controls. A test should inflate the settings layout and assert that all four new fields are non-null. It should also bind a view tree missing one ID and check that the NullPointerException message names that particular resource.